After the permission manager main screen is recreated, for example on rotation or after process restore, the adapter loses track of the first page (the app list fragment). Anything that relies on that reference then acts as if the page does not exist. The restored page should be picked up again so the screen keeps working after recreation.

Right now, when the activity sets up the ViewPager, it builds a new MainPagerAdapter and sets its currentFragment to null. The comment there assumes the pager will fill the field in once it creates the page at position 0. On recreation that assumption fails. The FragmentManager restores page 0 itself and the pager does not call createFragment again, so currentFragment stays null for the whole life of the new activity. The fragment exists on screen, but the adapter has no reference to it.

My fix is to look up the restored fragment by the tag the pager gives position 0, which is "f0", and assign it only if it is a PermissionManagerAppFragment. Otherwise I fall back to null. That keeps a fresh launch unchanged, because nothing is found and the page gets created later as before. I would rather not force the pager to recreate the page or drop saved state; reattaching is less invasive. The "f0" tag convention probably comes from the pager library, and it is worth confirming that the pager really uses that tag. The assignment still comes before setNavigator, as the existing comment requires. A test should recreate the activity and check that currentFragment is non-null afterwards and that it is the same instance the FragmentManager holds.